The news/event screen's tab buttons start their background loads through unclearly named helpers, `f0_2.a` and `s0_2.b`, to build the coroutine scope and pick the dispatcher. You can't tell from reading the code which thread the work runs on. I want the news and greeting tab loads to say plainly that they run on the IO dispatcher with the view model's exception handler, consistent with the other screens. Behaviour on click should otherwise stay the same.

Right now, when the news or greeting tab is tapped, the listener posts `TRUE` to `loadingLiveData`, builds a `ListNewsCoroutine` or `ListGreetingCoroutine`, and stores the result of `c_2.m(...)` in `viewModel.job`. The scope passed in is `f0_2.a(s0_2.b.plus(viewModel.exceptionHandler))`. Those names hide what happens. `f0_2.a` is probably the scope factory and `s0_2.b` is probably the IO dispatcher, but neither is clear to a reader.

I'll write the scope as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler))` and swap the `app.eventloop` imports for the kotlinx ones. `c_2.m` and its remaining arguments (`null, 0, coroutine, 3, null`) stay the same, because renaming the launch helper would spread much wider. The same expression goes into the other click listeners and view models that build scopes this way, including `BuktiTransferActivity`, `EditProfilClickListener`, `BookingSummaryViewModel`, `ItemClickListener` and `WorkPermitDialogClickListener`. The booking sheet listener already calls `CoroutineScopeKt.CoroutineScope` but still takes `x8.s0_2.b`, so only its dispatcher changes.

Each tap still overwrites `viewModel.job` without cancelling the earlier job. That is unchanged here and worth a separate look. A test should confirm that tapping each tab still posts loading first, launches the correct coroutine on an IO thread, and sends failures to `exceptionHandler`. It should also confirm that `applyTab` receives "NEWS" or "GREETING".